The discover screen's banner uses an adapter and click listener with numbered names, `BannerPagerAdapter2` and `BannerClickListener2`. The names say nothing about what the classes are for or how they differ from other banner adapters. The classes should be renamed so their purpose as the home banner pager is clear to anyone reading or extending the code. Behaviour must stay exactly the same.

`DiscoverFragment` builds a `BannerPager`, creates a `BannerPagerAdapter2` over `activityList`, and attaches a `HomeBannerClickListener`. Inside the adapter, each page's `ImageView` gets a package-private `BannerClickListener2` that holds the adapter, the view and the raw page position. The adapter stands alone rather than extending `BasePagerAdapter` because of its looping count, and it wraps positions with `position % items.size()`. The trailing "2" suggests it is a variant of some other banner adapter, but the name doesn't say what kind. Since `DiscoverFragment` already wires it to `HomeBannerClickListener`, I'll call it `HomeBannerPagerAdapter` and call the inner listener `HomeBannerPageClickListener`. That keeps the naming consistent.

This is a pure rename. I'll move both class files and update the constructor, the `owner` field type, the `setOnClickListener` call, and the import, field and instantiation in `DiscoverFragment`. The looping logic and the click handling stay untouched. Other references to the old names elsewhere in the project probably need a search, and XML or proguard rules may mention them too. The check is that the project compiles and that banner taps still reach `HomeBannerClickListener` with the correct wrapped item.